Every call to NXOFileUtils.getOutputMediaFile passes a bare 1 for a photo or 2 for a video. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Callers in this form screen and the other capture screens should say plainly which media type they want.

Here, the camera capture path calls NXOFileUtils.getOutputMediaFile(1) to get a file for the photo before it launches the ACTION_IMAGE_CAPTURE intent. The same literal 1 appears in FormGroupFragment, QMSSubmitFragment, CloseWorkflowActivity, EditImageActivity and ShoutboxChatActivity. ChatFragment passes 1 for images and 2 for videos through its capture helper. The meaning of those ints lives only inside the utility, so each call site is opaque. I'll use named constants from NXOConfig, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. That means importing NXOConfig in each file that calls the utility. I'd rather do that than add separate image and video helper methods, because the int parameter and every caller's structure stay as they are.

The constants have to keep the values 1 and 2, or the files would get the wrong type or extension. That needs a look in NXOConfig and in how NXOFileUtils branches on the argument. Behaviour should not change, including the null-file handling that follows each call. A test should check that getOutputMediaFile with MEDIA_TYPE_IMAGE still returns the same kind of image file as before.